In the DevicePop test, clicking the delete button and then checking that the pop is dismissed and the DELETE_DEVICE action was reported can leave the debounced click handling unsettled under Robolectric. The test should leave the main looper drained after the click, so the debounce is re-armed and later clicks in the same run are not swallowed.

The test clicks btn_2 on DevicePop and goes straight to asserting that isShowing() is false and that the listener heard DELETE_DEVICE. The click probably goes through ButterKnife's debounced listener, which takes only one click per frame and re-arms itself with a post to the main looper. Robolectric's paused looper does not run that post by itself, so after the click the debounce probably stays disarmed. DeletePopTest already idles the main looper before clicking, and its comment says why.

The smallest fix is to call ShadowLooper.idleMainLooper() right after performClick(), before the assertions. That drains the queued re-arm, and any queued dismissal, so the assertions run against a settled state. I am not changing the popup code, since the fix only concerns how the test drives the looper. The same step is needed after the click in StationReqParamPickerTest and in DeletePopTest. The assertions stay as they are: the pop is dismissed and exactly the DELETE_DEVICE action is reported.